The start command runs the app in Robolectric, applies the command-line steps, and prints each screen as text. Layout problems such as overlap, clipping, wrong colours or missing images do not show up in a text dump. I want every screen the command prints, starting with the one right after launch and then one after each step, to also be saved as a numbered picture under target/screens. That way a run can be checked by eye without a device or emulator.

Right now `run()` launches the `Device`, prints `device.screen()`, and then for each step in the `host.steps` property it performs tap, type, item or back and prints the screen again. All output is text. Robolectric can draw views, but under the default graphics mode a canvas probably records calls without producing real pixels. A saved image would likely be blank unless the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll move both print sites into one static `show(device, number)` helper, so the initial screen and each step's screen are handled the same way. It prints the text as it does today. Then it takes the current activity's decor view, draws it into an ARGB_8888 bitmap of the view's own size, and writes a PNG named with two digits (00, 01, …) into target/screens. The launch screen is number 0. The steps use an instance counter `shown`, pre-incremented so numbering continues from 1 and skips empty steps. I could reuse the 480×800 canvas `Device` already keeps for running animations. I won't, because it is private, and a fixed size could crop or pad the picture. The view's real width and height are the honest size. I clamp both to at least 1, because a decor view that hasn't been laid out has zero size and `createBitmap` rejects that. The parent directory is created first. An IOException is reported on stdout rather than thrown, so a failed write doesn't stop the walk-through.

One thing still needs a look: `show` assumes `device.current()` is non-null after every step, but `Device` itself checks `current()` against null. The real check is running a short script and confirming that 00.png and the following files exist and are not blank.